The profile screen's response handlers are hard to read. In both places where the profile images are loaded, the local strings holding the image URLs have the same names as the activity's image view fields. To reach the views, the code has to qualify them with the activity instance, and a reader must keep track of which `img1` means a URL and which means a view. I want the URL values and the image views to be clearly distinct by name. Behaviour must stay exactly the same. This belongs to a wider effort to remove confusing or mistyped names across the app.

There are two response handlers in this activity, and each repeats the same image-loading sequence. Each builds `path` from the domain and image path resources, and `path_signature` from the domain and signature path. It then declares local strings `img1`, `img2` and `img3`. For `gambar1`, `gambar2` and `signature`, it checks whether `getString` returned the literal "null", ignoring case. If so, it uses the not-available file under the general image path. Otherwise it appends the returned name to the matching path. In the second handler, `img3` starts out as the not-available URL, but one of the two signature branches always replaces it. Finally, each handler calls Picasso with the `ic_gallery` placeholder and the `ic_error` error drawable, loading into `ActivityProfile.this.img1`, `img2` and `img3`.

The readability problem comes from those local names. They shadow the activity's image view fields. The only thing separating "the URL" from "the view" on each Picasso line is the `ActivityProfile.this.` qualifier. That works, but it is fragile to read. The two handlers are near-duplicates, so the confusion appears twice. Anyone editing one of them has to notice the qualifier to understand which variable is which.

I will rename the local strings, not the fields. The fields are probably referenced elsewhere in the activity, for example where the views are looked up, so renaming them would reach beyond these blocks. The locals live only inside the two handlers. Once they are called `url_img1`, `url_img2` and `url_img3`, the Picasso calls can go back to plain `into(img1)` and so on. The name then says plainly that it is the view. The duplication between the two handlers also suggests pulling the logic into a shared helper. That would restructure the code rather than clarify names, so I am keeping this to a rename and leaving any consolidation for separate work.

Behaviour must not move at all. Several details need to survive untouched:
- The case-insensitive "null" comparison stays as it is.
- A missing key still throws and skips the remaining fields, as the existing comment describes.
- The signature fallback still comes from the general image path.
- The second handler's initial value for the third URL stays the same.
- Placeholder and error drawables are unchanged.

I am only changing which identifier each value is bound to. I need to make sure every assignment and every `load(...)` call in both handlers uses the new URL names consistently.

This sits alongside similar naming fixes elsewhere in the app:
- `convrert_html` becomes `convert_html` in the two fragments.
- The numbered `stringRequest2`, `requestQueue2` and `stringRequest3` in the voting results screen lose their suffixes.
- `suara1` and `suara2` in the witness-count handler become names that match what they hold.
- The news row's `nama1`/`nama2`/`nama3` become descriptive accessors.
- `collegeData` and `tit` get meaningful names.

The news row accessors are public, so every caller of the old getters and setters still needs a look to confirm it was updated. Within this file, nothing outside the two handlers should need to change.

For verification, the main guarantee is that the project compiles and that each image view still receives the same URL as before. A unit test around URL construction would be useful. It should cover the literal "null" and a real file name for each of the three fields. It should also confirm that a null signature falls back to the general image path and that a present one uses the signature path. A quick manual check of the profile screen should show all three images, or the placeholder and error drawables, in the same positions as before.